The suggestions refresh in AvatarRoomLoader builds its request from the wrong message type. It also starts from the account lookup instead of the request context that the search service already provides. As a result, the suggestions RPC can be sent with a mismatched payload and outside the search's own request flow. The refresh should issue a correctly shaped suggestions request tied to that context, while device apps and time keep refreshing as they do now.

Right now the refresh gathers three futures: the suggestions RPC, deviceAppsLoader.refresh() and timeProvider.refresh(). It joins them with FutureUtil.allAsList. The first future builds its payload from LocationOrBuilder.DEFAULT_INSTANCE.l() and fills it with ab(HostSet.r(4, 1)). It then chains rpcManager.accountSource.getAccount() into AvatarRequestFunction with kind 8, on the background executor. The result goes on to KidsHomeRpcTask on the callback executor. That payload is the wrong message for this call, and the account is the wrong starting point. The call should start from the search's request context, which I can reach through searchEventSink.executorFactory.fetchRequestContext() on SearchDataServiceImpl.

My plan is to build the payload from the list message that the suggestions request expects, using addAll with the same HostSet.r(4, 1) values. I will then start the chain from the fetched request context and pass it to a switch-style async step with kind 6. The step type shown for the builder is oddly named and unclear, so I will check what it actually is. I will keep the outer KidsHomeRpcTask step with kind 4, the executors and the other two futures exactly as they are, rather than reworking the whole refresh.

A test should pin down that the refresh still yields three futures. It should also check that the request carries the two HostSet values and is driven from the request context, not the account source. Other users of AvatarRequestFunction with kind 8 probably need a look too.